The view binding classes for the backpack detail dialogs, the profile info dialog and the store title layout look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references are wrong. The bindings should resolve every view id through the standard R.id so they compile and find the right views again.

In DialogBackpackFrameDetailBinding.bind, each required view is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds: fl_avatar_layout, iv_avatar_frame, iv_close, me_avatar, tv_expire_at and tv_name. The first lookup that returns null breaks out of the missingId block, with id naming the missing view. The binding code expects R.id, and the other binding classes make the same R.ViewIds reference. I do not add an alias class that maps R.ViewIds onto R.id. Pointing every reference straight at R.id is the direct fix.

The fix is a rename of the prefix only. The lookup order, the field types and the break-on-null logic all stay as they are, so the error still names the first view that is missing. The avatar field still binds to me_avatar and is cast to CircleImageView. That view must really be a CircleImageView in the layout. The same replacement goes into the bubble, gift-coupon, profile-info and store-title bindings, and into the other affected files. I still need to search the whole project for any other R.ViewIds use. A test should inflate each layout and bind it, checking that no field is null and no ClassCastException is thrown.